In the check-in flow, once the entry has been finished and the mood reset, the next button stays visible and clickable. Tapping it again re-runs the final step with the cleared placeholder mood, which can produce a bogus or duplicate check-in. After completion, further taps should do nothing.

When the last slide is reached, the next-button handler falls into the else branch. That branch hides moodHolder, describeMoodHolder and detailDescriptionHolder and carries on with finishing the entry. The completion path then sets moodString to "-3000", clears moodDescriptionString and detailDescriptionString, and starts a Sync to call syncUser. Nothing on that path touches nextButton, so the user can press it again. A second press goes through the same else branch and works with the reset sentinel value as though it were a real mood.

I'll fix this in two places. First, on completion, I make nextButton INVISIBLE and disable it, so the user can no longer reach it. Second, the else branch returns early when moodString equals "-3000". That guards against a click already queued, or any other path into the handler, after the reset. Relying on visibility alone would leave that gap. I'm not sure whether something else re-shows the button, for example when a new check-in starts, so that still needs a look. A test should finish a check-in and then confirm the button is hidden and disabled, and that invoking the handler again starts no second completion or sync.